The image-loading helpers in the base activity go through a Glide entry class and builder methods with unclear one- or two-letter names (a, H, O0, C0, q1). That makes avatar and image loading hard to read and review. The calls should use the familiar Glide names, with unchanged behaviour.

Today loadAvatar starts a request from the entry point a.H(this) and loads the URL. It applies O0 with a CropCircleTransformation, then C0 with BaseApplication.sAvatarPlaceholder, and targets the ImageView with q1. loadImage does the same without the transform and with sImagePlaceholder. Reading the arguments, O0 is the transform step, C0 the placeholder, q1 the target, and a.H(this) the with(...) entry. I switch the import to com.bumptech.glide.Glide and use with, transform, placeholder and into. I keep the casts to ImageRequestBuilder and the order of calls so the chain stays as it is.

This is a rename only, not a change in behaviour, so I avoid touching the placeholders or the transformation. Other classes get the same treatment, and each should be checked to compile against Glide. Some of those chains still carry unclear calls such as l(), k() and q(CacheStrategies.c), and these probably need a separate look. A test should check that loadAvatar produces a circle-cropped image with the avatar placeholder, and that loadImage uses the image placeholder.